The factory methods on the app component that build per-screen subcomponents have inconsistent names (createInjector, plus, createComponent, module and others). The outing screen should build its injector through a consistently named factory, so that every activity follows one naming pattern and wiring up new screens is predictable.

Right now OutingActivity builds its injector by calling createInjector on the app component. It passes an OutingComponent.OutingModule carrying the activity, outingId and region, then injects itself and keeps the component. The comment there says resources, pagerAdapter and presenter must not be used before this runs. That ordering stays untouched. Only the factory method name changes to outingSubcomponent, which matches the "...Subcomponent" naming being rolled out to most of the other screens. The IxroZa interface the activity implements is also being imported from app.outing.flow instead of the ixroza package, so the outing view contract probably now lives beside the other outing flow classes.

The app component interface probably needs the matching method rename, and any other callers of createInjector need a look. The IxroZa move probably touches the interface file and its other importers too. I'm keeping the module and the component's inject signature unchanged so the injection behaviour stays identical. A useful test is that OutingActivity still launches with outingId and region set and has presenter and pagerAdapter injected before use.